The report manager, like several neighbouring classes that own a remote subscription and a Realm instance, refers to its LiveData, Realm and RxJava types and callbacks by short, opaque names such as `m`, `ap`, `io.b.b.a_2`, `a_` and `o_`. These do not match the public API of the libraries the project uses, so the class cannot be read, reviewed or reliably built against them. It should use the real library types and callback methods. Its behaviour must stay exactly the same: the same progress states, the same reported flag and the same subscription ownership.

`ReportManager` holds a remote source, a local Realm store, two lazily created live values and a shared disposable container. Today every framework touchpoint except `RealmChangeListener` goes through a name whose meaning is unclear. The live values are typed `m<...>` and updated with `a(...)`. The Realm handle is `ap`. The container is `io.b.b.a_2` and takes subscriptions through `a(...)`. The observer passed to `remoteSource.submit` is an `io.b.f.a_2` whose overrides are `a_`, `a` and `o_`. The comments make the intent clear: one subscription is added to the owner's disposables, each network emission maps to a view state, and a Realm listener flips a reported flag. Only the names are wrong. Nobody can tell from `a_` that it is the per-item callback, and the class does not line up with the Android architecture, Realm or RxJava 2 APIs.

I will map each name to its library counterpart by reading its role. `m` becomes `MutableLiveData` and its single-argument `a` becomes `setValue`. `ap` becomes `Realm`. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add`. The observer becomes `io.reactivex.observers.DisposableObserver`. Its three overrides follow from their signatures and bodies: `a_` takes the model and is `onNext`, `a` takes a `Throwable` and is `onError`, and the empty `o_` is `onComplete`.

The other classes in this set, `StatusRepository`, `PictureFeaturedViewModel` and `StatusGroupManager`, get the same treatment with the same types, along with `RealmResults` where they hold query results. Those classes import the RxJava types. Here I use fully qualified names for the container and the observer and import only `MutableLiveData` and `Realm`. That is a style difference, not a behavioural one, and it keeps this file's import block small. Remaining references to the old names elsewhere in the project still need a look, and so do callers that build a `ReportManager`, since its constructor now takes `CompositeDisposable` and `Realm`.

I am changing no logic, so the ordering guarantees have to survive. On success, `localStore.saveResult` still runs before idle is set, so the Realm listener can update the reported flag. The lazy `null` checks still mean only the first call to `observeSubmission` subscribes, and only the first `mode` and `id` passed to `observeReported` take effect. A picture marker still gets the extra null check before `isValid()`, and the status marker still does not. `onError` still only covers errors the remote stream did not turn into failure values.

Choosing `setValue` rather than `postValue` matters. `setValue` must run on the main thread, so the submission stream probably observes on the main scheduler; I should confirm that in `ReportRemoteSource`. The Realm change listeners already fire on the looper thread that owns the Realm instance, which fits `setValue`.

A test should pin the mapping to behaviour. Feed the observer an in-progress model, a successful one and a failed one, and check the live value becomes in-progress, idle and request-failed with the error message. Check that the successful path saves before reporting idle, and that a thrown error gives unknown-error with the throwable's message. Check that repeated calls to `observeSubmission` add only one disposable and return the same instance, and that `observeReported` starts at false.